The generated binding classes in this module fail to compile because each public constructor builds its mapped view array before calling super(). Also, RefreshListFragmentBinding looks up recycler_view through the ad library's R class rather than the app's own ids. Both need fixing so the bindings build and map the correct view.

Every binding constructor here calls mapBindings into a local array and then passes entries of that array to super(). Java forbids statements before the super call, so these classes cannot compile. The array is needed both for the super arguments and for later field setup, such as tagging views[0]. I can't inline mapBindings into each super argument, because that would walk the view tree several times and give separate arrays. So I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. The array is built once, and callers see no signature change. The same pattern goes into every binding class.

In RefreshListFragmentBinding the VIEW_ID_MAP static block registers net.nend.android.R.id.recycler_view for slot 3. It should be the app's R.id.recycler_view, as the BlogItemBinding2 entry for slot 10 also needs. The description cast still sits before super() in the new private constructor and needs a look. A test should inflate each layout and check that the RecyclerView lands in its slot and that the fields are non-null.